When a store theme ships its own wallpaper.jpg and the user taps Apply in the theme apply screen, the wallpaper is set in the background, but the "applying" progress dialog is probably never dismissed once that work finishes, so the screen can look stuck. After the theme's wallpaper has been set, the apply dialog should close on its own. A test should keep that behaviour from quietly breaking again.

In ThemeApplyActivity, applying a zip theme that has a wallpaper.jpg in its theme folder starts setting the wallpaper off the main thread, with a completion callback that arrives through MultiCallbackHandler and DispatchRunnable. Nothing in that path seems to call back into the activity to close its progressDialog. So the dialog stays up after the wallpaper is set. I'm adding a new dispatch kind, 28, to DispatchRunnable. It unwraps the MultiCallbackHandler's target as ThemeApplyActivity and calls dismissApplyDialog(). The comment ties it to MultiCallbackHandler.back with kind 0. I still need to confirm that the wallpaper-set path actually posts kind 28 with the activity as target, and that dismissApplyDialog exists and is safe to call if the dialog is already gone. Routing it through the existing dispatcher keeps it consistent with how the other callbacks return to the main thread, instead of adding a separate listener.

The test writes a small 8×8 JPEG into ThemePaths.themePath/Neon/wallpaper.jpg and builds a ThemeItem with isZipTheme true. It launches ThemeApplyActivity with that item under the "theme_data" extra, then clicks applyButton. It uses WallpaperSetTest.await to wait until progressDialog is no longer showing, then asserts that it is dismissed. What the test should pin down is that the dialog closes only through the background wallpaper completion and not right away. It needs no imports beyond Bitmap and FileOutputStream.